Several UI classes, including the web chrome client's progress handling, re-show a collapsed toolbar through a call to an opaquely named helper, `j.p.b0.a_2.f`. Readers cannot tell what it does. Those call sites should use a clearly named view utility for expanding the toolbar, with no change in behaviour.

In `BrowserChromeClient`, while a page is loading, the code checks whether `mainBrowser.toolbarContainer` is `GONE`. The check is a double negation, `!(getVisibility() != View.GONE)`. If the toolbar is gone, the code passes it to `j.p.b0.a_2.f`. The same call appears in `StopReloadClickListener`, `ToggleBarClick`, `SearchCloseClick` and `MainBrowser`. The name says nothing, and the comment in `ToggleBarClick` has to spell out that "the j.p.b0.a_2.f call" runs only while the toolbar is GONE. The call should go through `ViewUtils.expand` in `app.browser.util`, imported here.

I keep the visibility guard exactly as it is, including the awkward double negation. This change is about naming, not control flow. The same pass also moves the other unclear helpers over to `AppLog.log` and `AppUtils.newBuilder`. Every caller of `a_2.f` has to be switched together. The `ToggleBarClick` comment has to be updated too. A test should confirm that a GONE toolbar still becomes visible once loading progresses, and that a toolbar that is already visible is left alone.